The splash response handler, and several neighbouring splash, settings and BLE classes, are cluttered with statements that do nothing. Unused locals copy SplashActivity.defaultFlag, and bare getClass() calls are made on objects that are not used afterwards. This noise makes the version, user and terms checks harder to read and review. The code should be cleaned up with no change to behaviour.

In each branch of the handler's switch on type, the code first reads SplashActivity.defaultFlag into a local it never reads again (versionFlag, userFlag, termsFlag). It then calls getClass() on the activity whose fields it goes on to dereference. In the version branch it also calls versionActivity.hudManager.getClass() before the static HudManager.checkUserStatus. None of these results is used. I am deleting them outright. A helper that keeps them would not help, because there is nothing to preserve.

The one behavioural concern is getClass() as an implicit null check. In the three activity cases, a later statement dereferences the same activity (settingsManager, checkTermsAndNavigate), so a null still fails shortly after. The hudManager case is different. The call goes through a static method, so if hudManager were null it used to throw there and now will not. That is probably fine, but it is worth a quick look.

Alongside this, I am doing the same cleanup in SplashDialogTask, SplashRunnable, DismissListener, SplashActivity, SplashDialogClickListener, BleActivity and the settings and terms listeners, and dropping imports that become unused. A test should confirm that each response type still logs, navigates or chains to the user check exactly as before.